The phone-setup AP mode task should not give up or answer early when the first Wi-Fi scan has nothing in it yet. It should keep waiting until the device's access point shows up, then join it. Otherwise setup fails just because a scan had not finished.

In the AP mode task in AndroidReactModule, a scan holding only one all-zero BSSID entry is retried with continue, which skips the sleep at the bottom of the loop. Those retries run back to back, paced only by startScan, so the loop can burn through its retries (while retryTime is at most 20) before a real scan finishes. I am putting a one-second sleep before that continue. Simply raising the retry limit would not help, because the retries would still run at once. How an empty result list is handled probably goes through the bottom sleep already, but that still needs a look.

Because retries are now about a second apart, awaitModuleThreads needs a longer join. Ten seconds could cut off a task that is still running, so I am raising it to 60 seconds. The new test starts with empty scan results and checks that no answer has arrived after 1.5 seconds. It then adds the AP at 2412 MHz and waits for the module threads. It asserts that the first configured network's SSID is the quoted AP name and that activity.mApSSID is set. I am also reworking how an existing configuration is replaced on API 23 and above in that class.